When an update download has one part fail, retrying the update does not recover. The retry asks the server again for the last part even though it already finished, requests a range starting past the end of the file, and fails every time, so the update never installs. After a single failed part, a second attempt should resume only the unfinished parts and install the update. Downloads should also stop leaving history files and per-part output files open once they finish.

Each DownloadThread computes startPos as blockSize * (threadId - 1) + downSize and does work only while downSize is below blockSize. On a resume, downSize comes from the saved history map. The last block is probably shorter than blockSize, since the total size seldom divides evenly. So a finished last part still reports downSize below blockSize, and the thread asks for a range that starts at or beyond mTotalSize. The server rejects that, the thread reports MSG_THREAD_ERROR, and every retry repeats the failure.

I plan to keep the block arithmetic and add a second guard: a thread does nothing unless startPos is below mTotalSize. Clamping downSize when the history is saved would also work, but history files already on disk would still carry the bad value. Checking at run time covers those as well.

While I'm here, I'll tidy the resource handling. The ObjectInputStream and ObjectOutputStream for the history file are never closed, and the thread's randomFile stays open after run finishes. Closing them keeps the file complete and unlocked before a retry reads it. The constructor sizes mThreads from numOfThread but always runs THREAD_NUM threads, so I'll size the array from mNumOfThread and note in the doc comment that the parameter is unused.

A test should make one range request fail once and wait until the other parts have finished and the part threads are gone. It should then check that the failure notice appears, and that a second update attempt completes and installs the package.